The repository's two calls into the lesson mapper label their fourth argument `programId`. That label probably no longer matches the mapper's parameter name, and the second call uses it for a tracking date. The calls should compile and pass the same values.

In the repository, `toDomainEntity` is called twice. When a lesson is parsed, it gets three empty maps and an empty string. When a lesson is loaded, it gets the quiz answers, `freeTextRepository.getAllAnswers()`, `ratingRepository.getAllAnswers()` and `trackingDate`. Both calls name the string slot `programId`. That name probably does not fit the mapper's current parameter, which would break the build. Even where it still compiles, labelling `trackingDate` as `programId` hides what is really passed, and with the renames going on nearby this label is likely stale.

I could rename the label to whatever the parameter is now called, but that still depends on the name. The string is the fourth argument after three maps, so passing it by position is enough. The values stay exactly the same. The risk is order: the three maps must stay in the order answers, free text, rating, and I still need to check the mapper's signature to confirm it. A test should show that a parsed lesson gets an empty string in that slot and a loaded lesson gets `trackingDate`.